The dialog view bindings expose members with one-letter names: c() inflates the layout and b() returns the root view. In LoginDialog it is not obvious what these calls do. The bindings should use the conventional inflate/getRoot naming so the dialog code reads clearly and stays consistent across the dialogs.

LoginDialog builds its view in onCreateView with LoginDialogBinding.c(inflater, container, false) and returns binding.b(). In onViewCreated it finds the nav host by calling findViewById(DrawableRes.O0) on binding.b(). Per the class comment, c inflates and b() is the root, which holds the navigation host. You only learn that from the comment. I am renaming the binding classes together: the static factory becomes inflate and the root accessor becomes getRoot. These are the standard view-binding names, so readers recognise them immediately. The other dialog bindings get the same treatment, and their fields take descriptive names such as positiveButton and titleText.

LoginDialogBinding has no child fields, so only the three calls in this file change. The arguments and behaviour stay the same. DrawableRes.O0 is still an unclear name, but renaming it belongs to a separate change. Every caller of the old c() and b() on these bindings has to move in the same change, or the build breaks. Plain compilation is the real test. A quick check that the dialog still inflates and finds its nav controller covers the rest.